Exception handlers across the app, including ConfirmWithdrawActivity, log stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal desugaring runtime class. The code should depend only on ordinary Java and Android APIs so it compiles cleanly and stays maintainable.

Right now ConfirmWithdrawActivity's network callbacks catch IOException and JSONException and pass the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, which is build-tool plumbing rather than an API meant to be called directly. It is probably not a declared dependency, so relying on it is fragile. Throwable.printStackTrace does the same job here, and the build's own desugaring can add any backport it needs. So I call e.printStackTrace() directly and drop the import. I'm not switching to a logging utility or merging the catch blocks, because that would change behaviour beyond the cleanup.

The handlers stay the same otherwise. The finally block still calls dismissLoading(), and nothing new is swallowed or rethrown. The same import and calls sit in DesUtil, WebUtil, BaseActivity, LoginActivity, WithdrawListFragment and other activities, and each one needs the same edit. A project-wide search for ThrowableExtension should come back empty. Success means the project compiles without that import.